The pages test quietly skips any link on the home page that opens no activity, and it only checks that at least one page was visited. Broken or missing page links can therefore slip through. The test should fail on every link that opens nothing and should confirm the full expected page count.

Right now the loop in PagesTest matches links in the home page, checks that shouldOverrideUrlLoading returns true, and then takes getNextStartedActivity. If that intent is null, it just continues. At the end it asserts only that pages > 0. So a link whose screen has no activity behind it, or whose routing is broken, gets skipped without any report. As long as a single page works, the test passes. That makes it a weak guard against regressions when pages get added or renamed.

I want each link to produce an intent, so I'll assert it is not null and pass link.group(1) as the message, which shows which URL failed. I'll replace the loose lower bound with an exact count of 93, which catches both links that disappear and links the regex stops matching. The count has to match the real set of generated pages, so I still need to look at whether any other files change the page set. If they do, the number needs updating with them.